UpgradeHostTest is flaky when other tests leave projects behind. Those projects can open their own upgrade wizard, and the test can pick that wizard and fail its check for "upgrade-legacy". The test should find and finish only the wizard that lists its own project, whatever other tests left open.

Right now the shell lookup returns the first visible shell whose data is a WizardDialog with an UpgradeWizard page. After that, the test asserts that the list in that shell contains "upgrade-legacy" and clicks Finish. The old comment assumes that leftover projects from other tests appear beside ours in the same list. When they come up in a separate wizard instead, the lookup can grab that one first, and the assertion fails. It is a matter of order, not a real defect.

I'll move the check into the lookup. While scanning, if a matching wizard's list contains "upgrade-legacy", return that shell. If it doesn't, press its Cancel button so the stray wizard doesn't pile up or block the UI, and keep looking. The lookup probably already runs on the UI thread, because it reads getData, so the list read no longer needs its own syncExec. The test should still prove that Finish runs the upgrades in the order first, legacy, after.